The layered-board contract and its presenter give the picture-push and file-upload methods parameter names that do not match what is passed in. The interface even says sendPicture takes taskId, uuid and role, while the presenter treats the arguments differently. Callers cannot tell what to pass. The names should describe the real arguments, with no change in behaviour.

In the presenter, sendPicture is declared as (uuid, imgurl, stuId). The JSON payload does not use the uuid argument. It takes uuid from mView.getUuid(), and the inline comment says so explicitly. The third argument, stuId, goes into the payload as "fromName" and into the classroom log text "分层推送范例：". So it is a sender display name, not a student id. The contract is worse: it declares sendPicture(taskId, uuid, role) and notes that uploadFile takes the same three values in a different order. That note matches neither the presenter nor, probably, the callers. I will rename the arguments to sendType, imgurl and fromName. I will give uploadFile and onVoteSuccess in the contract names that describe their real inputs, and drop the misleading Javadoc.

I still need to check how the first argument is used in the part of the method body before the payload, so that "sendType" is accurate. I will not start using the argument as the payload uuid. The push has to stay tied to the task the view currently shows, so I will only reword the comment so it no longer refers to a uuid argument. This is a rename only. Callers still need a look to confirm they pass a type, an image URL and a name in that order. A test should pin down three things: "fromName" in the payload and the log text equal the third argument, "imgUrl" equals the second, and "uuid" still comes from the view.